The Robolectric robot tests switch off Iron's sounds (IRON_SOUND, GALVATRON, AUTOBOT_DRIFT) before each test, because the test host cannot play media. That hides the sound paths from the tests. The tests should run with sounds on, as a user normally has them.

Right now setUp in RobotsIronTest calls robots.setUp() and then writes false through ConfigUtil.saveAppAmniatorFlag for three ConfigEnum sound flags. The comment says why: the host plays no media. Robolectric's MediaPlayer has no media info for a raw resource, so MediaPlayer.create(context, R.raw.x) returns null. Rather than keep muting every screen, I am adding a shadow, ShadowRawMediaPlayer. It reads the WAV length from the raw resource, registers it as media info, and then defers to ShadowMediaPlayer.create. The player starts and completes after that length, as it would on a phone. If the resource is missing or is not a readable audio file, the shadow returns null, as a device would.

With that in place, the muting loop and the ConfigEnum and ConfigUtil imports go. The same cleanup applies to the MIRAGE_SOUND override in RobotsTest. The shadow still has to be registered in the Robolectric config, probably, and I need to check that. The tests should show that these screens set up and behave correctly with sound enabled, including a sound completing.